The self-update download service misbehaves in several ways. When the server sends no content length, the notification shows a nonsense percentage. When the stream ends or the connection fails, the user gets no clear result, and the service can crash. The finished APK does not reliably open the package installer. The stop broadcast tears the service down awkwardly, and the receiver is not cleaned up when the service stops in other ways.

I want the download to report progress honestly, end in a clear success or error, hand the file to the installer correctly, and shut down cleanly.

Right now the worker opens the `HttpURLConnection`, connects, takes `getContentLength()` as `fileSize`, and opens the input stream. Only after that does it call `setConnectTimeout(60000)`. Since the connection is already made by then, the timeout never applies. I'll set it before `connect()` so a dead server can't hang the thread indefinitely.

The read loop calls `is.read(b)` and passes the result straight to `fos.write(b, 0, size)`. At end of stream `read` returns -1, and a write with a negative length throws. The inner catch then only prints the stack trace, so the user never learns whether the download worked. I'll check for -1 immediately after the read and break out there. Before breaking I'll decide the outcome. If `fileSize` is negative, the server gave no length, so reaching end of stream is the only completion signal and I send `DOWNLOAD_OVER`. If a length was known and `pos` doesn't match it, the stream was truncated and I send `DOWNLOAD_ERROR`. When `pos` equals `fileSize`, the existing in-loop completion path probably already reported success, so I send nothing extra. That still needs a look so I don't double-fire or miss the message. I'll also make the inner catch send `DOWNLOAD_ERROR` so failures reach the handler. In the finally block, `fos`, `is` or `connection` can be null if an earlier step failed, so each close gets a null guard. Otherwise an NPE would fall into the toast path for the wrong reason.

On the progress side, the handler divides `_progress` by `fileSize` and always appends "%". With a length of -1 that produces a negative or meaningless figure. The alternative of hiding the progress bar entirely loses the feedback that something is happening. So when `fileSize` is not positive, I'll leave the percentage text empty and pass `fileSize <= 0` as the indeterminate flag to `setProgressBar`. The "%" moves inside the conditional so both `setTextViewText` calls stay consistent.

For installation, `Uri.parse(fileName)` on a bare filesystem path gives a URI with no scheme. `setData` also leaves the type unset, so the installer may not match the intent. I'll build the URI with `Uri.fromFile(new File(fileName))` and use `setDataAndType` with the APK MIME type. The explicit `setClassName` targeting the package installer stays as it is.

The "fucku" receiver currently unregisters itself, calls `stopSelf()`, and then calls `onDestroy()` by hand. That means `onDestroy` runs twice: once manually and once from the system after `stopSelf`. It also means that if the service stops any other way, `br` is never unregistered. I'll remove the manual `onDestroy()` call and the unregister from the receiver, and call `unregisterReceiver(br)` in `onDestroy` instead. That way cleanup happens exactly once regardless of how the service ends. I should confirm `br` is registered in `onCreate`/`onStartCommand` on every path, because unregistering a receiver that was never registered throws.

A test should cover several cases. A response without Content-Length should show an indeterminate bar and end in `DOWNLOAD_OVER`. A response that closes early with a known length should yield `DOWNLOAD_ERROR` and no exception. An unreachable host should produce an error rather than a crash in the finally block. A completed file should launch an ACTION_VIEW intent with a `file` URI and the package-archive type. Sending the stop broadcast should destroy the service once and leave no receiver registered.